Fullscreen video ads fail when the ad server streams the video without a Content-Length header, as happens with chunked responses. In that case the download gets no usable length, and no complete video file reaches the player. Such videos should download in full and play just like videos sent with a known length, and a test should prove that the file handed to the video player matches the served media byte for byte.

The video download asks the connection for getContentLength and sizes a byte array from it, then calls readFully. When the server sends no Content-Length, that value is negative, so allocating the buffer fails and the ad never gets a whole file. In the no-length case I'll read the stream in chunks into a ByteArrayOutputStream until end of stream. The existing readFully path stays for responses that do declare a length. I'll also close the stream in a finally block. I'm adding a variable for the partly written file so that a failed download probably doesn't leave a truncated video in place for the player to pick up. Other pieces, such as Installation and the WebView loading, are changing alongside this. The web views now load with a base URL, so the existing assertions here need to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the test, the stub server needs a switch, videoLength, that makes it stop sending the header. The stub server's handling of that flag still needs a look. The test sets videoLength to false, loads a VIDEO ad, and expects "loaded" as the first event. It then shows FullscreenVideoActivity, finds the VideoView, and compares the bytes at the shadow's video path with the served media.bin using assertArrayEquals. Comparing the whole file, rather than just its existence or size, is what catches a download that stops short.